The news/chart overlay in the forex main screen, and in the quote and market screens that open it, still uses the older article viewer. All of these screens should use the newer shared news content viewer, so that article and chart overlays look and behave the same everywhere.

ForexMainFragment builds its chartFragment from the app.news2 NewsContentFragment2 and hands it the bookmark and zoom icons through setIndicators. The quote fragments, NewsListFragment2 and RaldeLiaFragment2 are moving to NewsContentFragment from the w3 package. In those files the public chartFragment field also changes type, and the instanceof checks that decide when to close the overlay change with it. If the forex screen keeps the old class, the app ends up with two article viewers that drift apart, and any shared code that expects the w3 type probably will not match this screen's field.

The fix is a straight swap of the import, the field type and the construction in onCreate-style setup. The setIndicators call stays exactly as it is, which assumes the w3 class offers it with the same ImageView array. I still need to check that every other NewsContentFragment2 method this file calls exists on the new class. QuoteMainFragment2 had to rename requestFullAdForPage to showFullScreenAd, so any ad or font-size calls further down this file need a look. I also need to check any instanceof checks on childFM here. A test should open the forex chart overlay and confirm that the zoom and bookmark icons work and that going back closes it.